When the alarm page's bean is initialised without a user context, or with one that has no "group" property, it fails instead of behaving sensibly. With no context it should simply do nothing. With no group, refreshing the alarms should give an empty list instead of failing on a missing group.

In init, the code calls userContext.getTimeZone() and userContext.getTsdb() first, and only then tests userContext == null together with group == null. A null context therefore throws before the guard is reached. The null check has to come before the first use of the context. The later condition can then test only group. If group is null, init returns early and tsGroup stays null. The refresh path still calls tsdb.expandTsGroup(tsGroup) regardless, so that call gets a null group.

I don't want to make refresh bail out early, because it clears the shared vect and then filters alarmModel's rows. Keeping that flow and giving it an empty series list keeps all the filtering in one place. It also leaves the table empty, which is the correct answer for "no group". So when tsGroup is null, I use an empty ArrayList and otherwise expand the group as before. A test should pin the normal case: only the alarm of a series in the group is listed, with its displayed values. It would be good to also cover init with a null context and with a context that has no group.